In the Chart class, the local variable holding the 9-point font shared by the current-value field and the max-range label is called `ttfFont`, which misleadingly suggests a TrueType font. A name describing its actual purpose would make the vertical control setup easier to read and maintain.

Right now the code clones the font data of `fCurrentForVertical`, sets the height to 9, builds a new Font from it, and stores it in a local named `ttfFont`. That font goes onto `fCurrentForVertical` and later onto `fMaxRangeForVeritical`. Nothing about it relates to TrueType. The comment above it already says the font is shared by the number field and the max label, so I'll rename the local to `numberFont` to match that role. This is part of a wider cleanup of confusing local names, alongside `quarts` to `quotes` and `pouchTxt` to `outerTxt` in other classes.

The rename touches only three places: the declaration, the `setFont` call on `fCurrentForVertical`, and the later `setFont` call on the max label. Behaviour doesn't change. The height, the device, and the background colours all stay as they are. I'll leave the misspelled field `fMaxRangeForVeritical` alone, because renaming a field could affect other references and I haven't checked those. No new test is needed. Compiling, plus a quick visual check that both widgets still use the 9-point font, is enough.